When the recommended-helper list reloads, user ids from earlier batches stay in the pending call list. A group greet then also greets people who are no longer on screen. After a reload, a group greet should go only to the users currently displayed.

In the response handler, a reload clears `teamInviteList` and empties the adapter with `recommendAdapter.clearData()`. The field is then replaced with the response's list, and each `userId` in it is appended to `callList`. `callList` itself is never reset on reload. Ids from earlier batches stay in it until a greet confirms them, so a group greet sends greetings to users the person can no longer see. The existing comment even records this behaviour.

The fix is to clear `callList` in the same `isReload` branch where the other two collections are reset. That keeps all three in step and avoids tracking which ids are stale. For non-reload (paging) responses I keep appending, so paged-in users still accumulate. I also rewrite the comment to describe the new rule.

If the response list is null or empty, `callList` stays empty after a reload, which fits an empty screen. A test should reload with a second batch and check that `callList` holds exactly that batch's user ids.